AITopicActivity has leftover local variables that are never used or are used only once. An unused File is built in the photo-picker success callback, and a single-use fragment variable appears in the loop that builds the pager's fragments. Tidy these away so static analysis stops flagging them, with behaviour unchanged.

In onSuccess the callback builds a File from photoList.get(0) and never reads it. The intent to ImageCaiJianActivity passes the raw path string under "imagpath". The File constructor only wraps the path and touches nothing on disk, so dropping it changes nothing. In the loop over aiTopics, AITopicFragment.newInstance(aiTopics.get(i)) goes into leftFrament, which is used once and then added to fragments. Passing the call straight to fragments.add is equivalent and removes an odd name. The File import may now be unused in this class and needs a check.

I am not extracting helpers or restructuring the loop. This is the same cleanup as the other activities, where single-use URL strings, getId locals and temporary results are inlined. The order of entity.setNum, numdatas.add and fragment creation stays the same. numAdapter.setAdapterDatas and pagerAdapter.updateList still get the same lists, so a check only needs to confirm that the pager gets one fragment per topic and that picking a photo still opens the cropper with the same path.